The average cost screen no longer builds: the shared data provider, the socket request and several UI and formatting helpers have renamed their parameters and fields. The screen's view model and its related files need to be brought in line with those APIs so the feature compiles and behaves as before.

The view model builds its DataProvider with emptyVO, emptyholder and reducers, and dispatches the socket request with a shouldRefresh argument. The provider and request types now expect different parameter names, so these call sites fail to compile. I map each argument one to one: the empty VO and empty flow holder become initialVO and socketFlowHolder, the reducer list becomes changeReducers, and the existing shouldRefresh value is passed as reconnect. The values stay the same. Only the names change, so the connect and refresh logic and the check that reads the previous connection's time behave as before.

The sibling files need the same kind of work. The reducers now write socketDataReceived, inputAvgEntryPrice and isInProgressUpdateAverageCost, and the error uses message and debugMessage. The page and RO classes move to the new icon, app bar, input field and percent-formatting parameters. I need to check two spots in particular. The percent text now relies on abs() instead of isAbsolute. The tick-rounded input drops stripTrailingZeros, so it could probably show trailing zeros; a test should pin down that case and that the sign is applied only once.